The method in the services history screen that decides whether scrolling should fetch the next page builds its result with redundant ternaries such as "cond ? true : false" and a throwaway local variable. The logic should read plainly, and paging must behave exactly as before.

Today the check works out `lastItem` from the list's visible range and the bottom of the last child compared to `listServicesHistory.getHeight()`. It then sets `moreRows` to true when `loaded > 0` and combines that with `lastItem` and `!loading` into `shouldLoad`, which it returns. Wrapping a boolean expression in "? true : false" adds nothing, and the temporary only exists to be returned. I'm going to assign `moreRows` straight from `loaded > 0` and return the conjunction directly.

I'm keeping `moreRows` as a named local because the comment above it explains that a page with zero rows stops scroll-triggered paging. The name ties that comment to the condition. The short-circuit order and all three operands stay the same, so the result is identical for every input, including `loaded` at zero or below and `loading` set to true. A test should confirm that loading triggers only when the last item is fully visible, the previous page returned rows, and no load is in progress.